Several ringtone list fragments, Trending among them, carry leftover clutter that makes the code harder to read. `getImageWith` computes screen-width values that are never used and then returns 100 anyway. The response handler names its local `servicess`. This should be tidied without changing what the grids display.

In Trending, `getImageWith` reads the display width and converts it with `pxToDp`. It then works out a count and a remainder, throws both away and returns 100. The arithmetic has no effect, so anyone reading it has to trace it only to learn that the result is fixed. I am dropping the body down to the return so the method states what it really does, a constant tile width of 100. I am not wiring the remainder into the width. That would change the layout on every screen, and the sum was never feeding the result. The same pattern sits in Popular, NewAndPopular, Best and Catagori, so I am cleaning those up as well. In Catagori, the unused height read goes too.

In the `onResponse` handler, the local `servicess` becomes `homeServices` to match its type, `HomeServices`. Behaviour stays the same. A quick check should confirm that the grid still lays out 100-wide tiles, that `pxToDp` still has other callers, and that loading ringtones still fills `newAndPopulars`.